The login screen registers a Google Play-services completion listener on our own Task type, but Task only accepts its own completion-listener interface. That listener should be accepted and receive the task's outcome (success with result, failure with exception, or cancellation) as a completed Play-services task.

Today Task offers addOnCompleteListener only for its own OnCompleteListener, which forwards to c(listener). Other listener kinds already have thin delegating entry points, such as addOnSuccessListener, which calls e(...), and continueWith, which calls f(...). A Play-services listener has no entry point. I want an overload that wraps the Play-services listener in one of our own listeners and passes that to c. The wrapper turns the finished task into the right completed Play-services task. Cancellation is checked first by reading TaskImpl's canceled field. Otherwise m() presumably reports success, so k() is used as the result and j() as the exception. Converting the outcome is simpler than making the Play-services listener understand our Task type.

The cast to TaskImpl assumes c always passes a TaskImpl to the callback, and that still needs a look. The same goes for whether j() can be null on failure, since forException would then throw. Two overloads of addOnCompleteListener can make lambda call sites ambiguous, so LoginActivityV2 casts h0_2(6) to the Play-services OnCompleteListener<Void>. Other callers probably need checking for the same problem. A test should cover all three outcomes: a successful task gives its result, a failed task gives its exception, and a cancelled task is reported as cancelled.